On a first start, when location permission has not been granted yet, the login screen never loads the app's general settings, such as the terms-of-service link. The "sign up as guide" button also sends users to the wrong Play Store listing when the guide app is not installed. Settings should load however the permission question goes, and the button should open the com.lorvera.gmmanager listing.

Right now the setup in onCreate asks PermissionCaller about the fine and coarse location permissions, and if they are not granted it returns early. The settingDataPresenter.settingData call, or the network-failure alert when offline, comes after that return. So on a fresh install the settings request never goes out, and SessionManager.getGeneralSetting stays empty on that screen. The fetch does not depend on location, so I move the connectivity check and the settingData call above the permission check, right after HideKeyboard.setupUI. I prefer this to repeating the call in the permission-result callback because it leaves one code path and runs the request exactly once per creation, whatever the user answers.

Separately, the fallback in the guide sign-up click handler opens the store page for the com.lorvera.greenmoovguide id. It should use com.lorvera.gmmanager. The launch-intent branch probably needs a look too, to check it targets the same package. For tests, the login test should deny both location permissions before launch and still see the settings arrive, with the terms link ending in /termsofservice. After granting location and clearing the permission request, tapping llSignUpAsGuide with the guide app absent should start a view intent whose data is the gmmanager store URL.